When an anchor on air leaves the streaming screen with the back key, the backend is never told her live has ended, so the room stays open. Leaving by the back key should end the live exactly as tapping 关闭 does.

Per the class comment, this base activity only tells the backend the live is over when the anchor taps 关闭. The room was already opened by rd 2914 before she got here. The back key falls through to the default Activity behaviour: it finishes the screen without that call, which leaves an orphan live room. I think the cleanest fix is to override onBackPressed and make it perform a click on the close_streaming view. That way the back key reuses whatever the close handler already does: stopping, notifying the backend and finishing. I don't want to duplicate that logic or pull it into a new method. It also keeps the two exits from drifting apart later. I'm deliberately not calling super, because the close handler is expected to finish the activity itself. That still needs a look to confirm it does. I'll also update the class comment to mention the back key.

For the test, I'll open her camera activity and start streaming with toggle_streaming. Then I'll press back and assert that the activity is finishing and that exactly one 2913 request reaches the server within a short wait. That pins down that back ends the room the way 关闭 does.